The stockholder enterprise card shows the company's name in the registered-address row, and that row's visibility depends on whether the name is empty. It should show the enterprise's actual registered address, and hide the row when no address exists. The tag list should also not keep stale tags when an enterprise has none.

Right now the "设置注册地址" block checks `companyName.isEmpty()` to decide whether `llWebsite` is visible, then puts `companyName` into `tvRegisterAddress`. The row is meant for the registered address, so it either repeats the name or shows up when there is no address at all. The address lives on `ent.orgAddress?.content`. I'll drive both the visibility check and the text from that value, using `isNullOrEmpty()` so a null `orgAddress`, a null content or an empty string all hide the row. The row is also explicitly set back to VISIBLE in the non-empty case, which keeps the logic correct when the view is reused.

The tags have a similar issue. `ent.tags?.let` only sets the adapter when tags exist. If a view that already holds a `TagAdapter` gets bound to an enterprise without tags, the old tags stay on screen. Assigning `binding.listTag.adapter` from the `let` expression sets it to null in that case. Tests should cover a null address, an empty address and a real address, and check that tags get cleared after a tagged enterprise is followed by an untagged one.